The three-dot loading binding base class is named ThreeDotLoadingBinding2. That name is unclear and says nothing about the layout it binds. It should carry a descriptive name that matches its use as the auth button loading content. Every binding that includes it should refer to the new name, so the code reads clearly and stays consistent.

Today LoadingButtonBinding keeps its included child binding as a ThreeDotLoadingBinding2. It casts bindings[1] to that type and registers it with setContainedBinding, so the child is rebound and follows the same lifecycle as the parent. The abstract base class holds a ThreeDotLoadingView, a FrameLayout container and a bindable mLoading flag. Its name has a numeric suffix and says nothing about what it is. I am renaming the class to AuthButtonLoadingContentBinding, which describes the included layout. I prefer this to adding a new alias type next to the old one, because an alias would leave two names for one layout.

A rename in one place breaks every reference elsewhere. The following all need the new type: the fields and casts in SignInBinding, AuthSignUpBinding, AuthSignUpBinding2, AuthFormBinding, HomeBinding2 and AuthLayoutBinding2; the constructor parameters and public fields in WebContentBinding and MainDrawerBinding; and the superclass of LoadingOverlayBinding. Behaviour should not change. The cast index, the field's nullability and the contained-binding registration stay the same. A compile of the whole module is the main check, together with a test that inflating the layout yields a non-null contained binding of the renamed type.